On phones whose screens are taller than 16:9, a captured portrait frame comes back uncropped. The photo should be cut to the screen's shape, just as shorter screens already get their height cropped, so the saved frame matches what the user saw.

Today getCroppedBitmap picks a branch by comparing the screen's height/width ratio with 16:9. An exact match returns the input unchanged. After that, it only acts when dst_y and dstBitmapHeight are both positive, and then it does a height crop through cropHorizontalBitmap. That covers screens shorter than 16:9, such as 1080x1440. For a taller screen, the branch probably fills in dst_x and dstBitmapWidth rather than the height values. Nothing reads them, so the bitmap falls through untouched.

I plan to add an else branch. When dst_x and dstBitmapWidth are both positive, it cuts the width with cropVerticalBitmap. I limit it to bitmaps taller than they are wide, because cutting columns out of a landscape frame by the screen's width ratio probably gives the wrong shape. I'd rather leave those frames alone than guess. The height-crop path and the exact-16:9 case keep their current behaviour. I'll also update the doc comment.

A test should set the screen to 1080x2340 and pass in a 1080x1920 bitmap. It should then check that the height stays 1920 and the width becomes (int)(1920 / (2340/1080f)).